The integral/welfare screen has two problems. First, if the balance header's coin count changes while the exchange value stays the same, the header keeps showing the old coins until exchangeTime itself changes. Second, tapping the daily sign-in task before the welfare data has loaded crashes the app. The wanted behaviour is that the header redraws and animates whenever either value changes, and that an early tap on the sign-in task is simply ignored until the data arrives.

In updateWelfareUi the header redraws and animates only when integralData.exchangeTime differs from lastIntegral. The header shows coins as well, so a reload that brings new coins but the same exchangeTime is skipped, and the stale coin count stays on screen. I'll keep a second cached value, lastCoin, starting at -1 like lastIntegral. The redraw runs when either value changes, and both caches are set together inside the positive-exchangeTime branch. I could have dropped the change check and redrawn on every load, but that would replay the animation each time, and the existing comment says it should play only once. The placeholder branch (exchangeTime zero or negative) still leaves both caches unchanged, so it is still redrawn on every load, as before. The -1 starting value makes the first real load always draw.

The sign-in crash comes from mViewModel.welfare!! in the REWARD_TASK_SING branch. When welfare is null, the tap throws. I'll switch to an elvis return so the tap does nothing until the data loads. Showing a toast instead is possible, but doing nothing is the smaller change.

Tests should check these cases. Two loads with the same exchangeTime but different coins animate twice. Two identical loads animate once. A load with exchangeTime zero shows the placeholder. A sign-in tap while welfare is null does not crash and starts nothing.